The recommendation list adapters no longer compile against the shared list base classes. The header and row base types now allow a nullable item type, the header view type is now a property rather than a getter to override, and the callback aliased as BlockAction now comes from the list base package. The linear and grid recommendation adapters should build and behave as before against these updated base APIs.

LinearRecommendationsAdapter extends BaseHeaderRecyclerAdapter<RecommendationsData, RecommendationsModel>, and its LinearHeaderViewHolder extends BaseRowViewHolder<RecommendationsData>. The header, though, is fed the constructor's recommendationsData, which is nullable. BaseRowViewHolder is dropping its M : Any bound, and the row holders switch bindData to non-null parameters. So the header type argument should become RecommendationsData? for both the adapter and the holder. That way a null header model is part of the type rather than something bindData quietly absorbs. The base class is also changing getHeaderViewType() into a headerViewType property, so the override becomes a val whose getter returns the existing viewType field. The value stays the same. Finally, BlockAction now aliases ListLoadCallback from lwbase in place of app.binding.FollowAction.

The same three edits apply, unchanged, to GridRecommendationsAdapter, which follows the identical pattern. I'm keeping the existing BlockAction alias rather than renaming it at each use site, so the body stays untouched. I still need to confirm that every BlockAction use in this file fits ListLoadCallback's signature. A test should bind the header with a null recommendationsData and with a real one. It should also check that headerViewType still returns the same view type, and that header visibility still follows showHeader.